Many callbacks in the app, including the three branches of ListAction, return the unit value through an unclear alias, S1.n_2.a, where a reader expects kotlin.Unit. I want them all to return kotlin.Unit.INSTANCE directly, so the code is easier to read and to search.

In ListAction, each branch of the switch does its work and then returns S1.n_2.a. The first branch finishes the activity, the second sets a state value to TRUE when a token is present, and the default branch navigates to a GenreKey built from the row's title and id. Each branch returns the same placeholder. What S1.n_2 is, is unclear at the call site. The callers only need the unit value, which kotlin.Unit.INSTANCE states plainly. I could keep the alias and add a comment, but that still leaves a mystery reference in dozens of places. Swapping the return expression everywhere removes the confusion.

The same value appears across many composable and action classes, for example SeriesListAction, CardAction, NavDrawerContent, and ApkDownloader's p call. All of them have to change together so that no mixed usage is left. Before touching anything, I still need to confirm that S1.n_2.a really is the unit singleton, since callers may compare against it. Branch behaviour should stay the same. A test could call a() on each branch and assert that the result is kotlin.Unit.INSTANCE and that the expected side effect happens.